The class that holds the current command, its value and the login session data, and that sends commands, has a name that does not match its role. Related holder and response-code types are misnamed too. This makes the send paths hard to follow, so clearer names are wanted. Behaviour must not change.

In this restore dialog listener, `onClick` does three things. It sets the static `command` to "CMD0000000027" and `commandValue` to the details activity's `proId`. It then calls `sendCommandPublic` with `reRunButton`, ignores the result, and finishes the activity. Only the class that owns these statics needs a new name here. Nothing else in the method changes: the command code, the id source, the ignored result and the unconditional `finish()` all stay the same.

The new name for the session class is the one that `commandClient`'s holder uses today. So that holder has to move to its own new name in the same change, or the two will clash. The response-code enum used by the server response handler is renamed at the same time. Every reference has to move together, including the sibling listeners that read and write these statics. A test should check that the project compiles and that confirming the dialog still sends CMD0000000027 with `proId` and closes the screen.